The request helper that every screen uses to call the backend has an unreadable name, y4_2. That makes the OTP verification screen, and the others that share it, hard to read and search. Give it a descriptive name so it reads as what it does: sending a server request.

Right now the OTP verification screen builds a HashMap with the encrypted otp and otpReference. It then constructs a y4_2 with the activity, the URL from ApiUrls.VERIFY_OTP, the map, a callback and a boolean flag, and calls b() on it. The same pattern appears in the wallet summary, add-money, PIN and password change, mobile verification, sales report and member list screens. The name y4_2 tells a reader nothing, so I'll rename the class to ServerRequest. It stays in androidx.appcompat.widget, and every import and declaration changes with it.

I'm keeping this a pure rename. The constructor arguments, the true/false flag and the b() call stay exactly as they are. Renaming b() or moving the class to another package would touch more of each call site and raise the risk of breaking something. I'll keep those for a separate step. The class file itself, and every other user of y4_2 beyond these screens, has to change at the same time, or the build breaks. A project-wide search for y4_2 should come back empty afterwards. There's no behavior to test beyond a clean compile and one OTP verification that still reaches VERIFY_OTP.